The password form binding leans on two things that make it hard to read and maintain. Its case-sensitive comparison between the password text and the name text goes through a helper in `text.regex.NumberParser`, whose name and package say nothing about comparing strings. It also reads the loading and error observables through a bare field called `p` rather than their public getter. I want the binding to use the standard Kotlin string comparison and the observables' normal accessors, with exactly the same behaviour. That matches what the rest of the project is moving to and makes the validation logic readable.

Today the binding's text-change handlers compare the password and name with `NumberParser.textEquals(a, b, false)`. When the password changes and differs from `viewModel.nameText`, both `nameError` and `passwordError` are set and the handler returns early. When the name changes, an empty name clears `nameError`. A non-empty name that differs from `passwordText` flags both fields. Separately, `executeBindings` and the helper paths read `loadingObs`, `passwordErrorObs`, `emailErrorObs`, `hintErrorObs` and `nameErrorObs` through `.p`, and fall back to `false` when the observable is null.

The problem is naming and coupling rather than wrong results. A string-equality helper sitting in a class called `NumberParser` under a regex package is misleading. Reaching into `.p` ties the binding to the observable's internal storage instead of its contract. Other files in this effort are already moving the same helper's call sites to `kotlin.text.StringsKt`, for `replace` in the HTML text and scale weight parsing code. They are also adopting the standard Kotlin and androidx type names. This binding should follow suit so the helper has fewer users.

I'll switch the comparison to `StringsKt.equals(a, b, false)`, keeping argument order and the `ignoreCase = false` flag, and read each observable with `get()`. I could keep the project helper and only rename it. But the stdlib function already expresses exactly "compare, optionally ignoring case", and the other files are choosing it, so one vocabulary across the codebase is better.

The edge cases are null texts and the meaning of the third argument. Kotlin's `equals(String?, String?, ignoreCase)` treats two nulls as equal and null versus non-null as unequal. I still need to confirm that `NumberParser.textEquals` did the same with nulls. I also need to confirm that its `false` really meant case-sensitive and not something inverted. If either differs, the mismatch flagging would change for an unset name or password. For the observables, I need to check that `get()` simply returns the stored value with no side effects. The `updateRegistration` calls and the `false` fallbacks stay as they are, so the dirty-flag logic, such as the `0x205L` check that selects the loading branch, should see identical values.

Beyond this file, the `text.regex.NumberParser` import goes away. The `java.util.regex.Pattern` import is still needed, and `kotlin.text.StringsKt` comes in. Whether `NumberParser` can then be deleted depends on remaining callers elsewhere, which still needs a look. Any other bindings that read `.p` on observables probably deserve the same treatment.

A test should pin down the validation outcomes. A password that differs only in case from the name must still flag both fields, which proves the comparison stays case-sensitive. Matching texts must not set the flags through that branch. An empty name must clear `nameError`. Null name or password text should behave as before. I'd also check that toggling `loading`, `passwordError` and `nameError` on the view model still drives the bound views the same way after the switch to `get()`.